The dubbing list screen (DubbingListActivity) can't be reached through the app's path-based router. Other modules need to open it without depending on the dubbing module's classes. It should be registered under a shared route path, the same way the other screens are being made routable.

Right now DubbingListActivity is a plain BaseActivity subclass. It implements AudioStateCallback, EngineManager.SingCallBack and MiniVideoView.OnSeekCompleteListener, and it has no router registration. So a caller outside the dubbing package has to reference the class directly to start it. Across the project I'm registering activities with ARouter's @Route annotation, with path strings kept centrally in com.galnerex.mrouter.RouterUrl. That keeps the path constants in one place instead of scattering literal strings through the modules. DubbingActivity in the same package gets DUBBING_ACTIVITY_DUBBING, and this one gets DUBBING_ACTIVITY_LIST.

The change itself is just the annotation and its two imports. The class body and the FLAG_VIDEO_DUBBING extra key stay as they are. A few things still need a look. RouterUrl must define DUBBING_ACTIVITY_LIST, and its path must not collide with any other route. The dubbing module needs the ARouter annotation processor and the mrouter dependency configured in its build. Callers that now build intents directly can move over later, but router-based callers must still pass the same extras this activity reads. A test should check that navigating to the path resolves to DubbingListActivity and that the extras reach it.